The patient queue list misbehaves in several ways. A row's serial number and expected wait change depending on how the list is scrolled, because they depend on the order rows get bound in. When any one patient's countdown reaches zero, every other patient still waiting starts counting up as if overdue. The expected time reads on a 12-hour clock with no padding, so 14:05 shows as "2 : 5". Clearing the list or recycling rows leaves old timers writing into views. Each row should show a stable serial and wait, go overdue independently, and show its time as "14 : 05".

Right now `sl` is a field that survives across `onBindViewHolder` calls. Running or seen rows reset it to 0, and the rows below count up from there. That only gives correct numbers when rows are bound strictly top to bottom. RecyclerView binds whatever is scrolling into view, so after scrolling back up or jumping around, a row picks up whatever count the last bound row left behind. Its serial and its `serial * seconds` wait come out wrong. The comment on `sl` already admits this dependence.

I'll make a row's serial a pure function of the list. I'll add a small helper, `serialAt`, that walks upward from a given index and counts rows until it hits one whose lowercased `appointment_status` is "running" or "seen". At the start of each bind I set `sl` from `serialAt(position - 1)`, so the existing increment logic keeps working unchanged. For position 0 the loop from -1 down to 0 is empty and returns 0, which matches the old reset behaviour. The walk costs work proportional to the distance to the nearest running or seen row. For a clinic queue that's fine, and it's simpler than keeping a precomputed table in sync with every data change.

The overdue bug comes from `countDownTime`. Each countdown's `onFinish` sets that shared flag to false, and the count-up tick treats false as "count up". So one finishing row flips every other running row. I could turn the global into a map, but `WaitingTime` already has a `timeIncreaseDecrease` field. So `onFinish` will mark that row's WaitingTime and start `countUpTimer` for that position directly. The count-up `onTick` will keep counting while either the global flag is off or `timerMap[position]?.timeIncreaseDecrease` is true. That way `destroyBothTimer` setting `countDownTime` back to true still stops rows not marked overdue. This only works if the WaitingTime that `onFinish` marks is the same object stored in `timerMap[position]`. That's probably the case, but I still need to confirm it where the timers are created. I'll also update the comments on `countDownTime`, on the self-cancel branch and in `destroyBothTimer` to describe the per-row rule.

The time text uses `Calendar.HOUR`, which is 0 to 11, and unpadded interpolation. I'll switch all three places, both countdown branches and the count-up tick, to `HOUR_OF_DAY` with a "%02d : %02d" format, so 14:05 reads "14 : 05".

Timers also outlive their views. `clearData` empties `serialList` but leaves every countdown and count-up timer in `timerMap` running, and they keep writing into detached views. It will now cancel both timers on every entry and clear the map. When a holder is recycled for a different position, the countdown started for its previous row keeps ticking into the same TextViews. So I'll give `MyViewHolder` a `waitingTime` reference, cancel that one's `countDownTimer` at the start of each bind, and then store the new WaitingTime on the holder.

Tests should pin down several behaviours. Binding the same list in top-to-bottom and in shuffled order must give identical serials and waits, including a row directly after a running or seen row and the very first row. Letting one countdown finish must leave the other rows counting down, while the finished row counts up. Calling `destroyBothTimer` must still stop the count-up of a row that isn't overdue. A calendar set to 14:05 must render "14 : 05", and midnight must render "00 : 00". After `clearData`, no timer callback should touch a view.